VisiblePageImpl doesn't build cleanly against the view channel and coroutine helper it uses. The rects fetch passes through an options value that may be null, and the callback-style wrapper names its work argument wrong. Both need fixing so visible-content rect requests work again.

fetchRectsForVisibleContent forwards `options` to `viewChannel.fetchRectsForVisibleContent(spineIndex, locator, options)`. The channel probably takes a non-null VisibleContentRectsOptions, while our parameter can be null. The simplest match is to substitute a default `VisibleContentRectsOptions()` when it is null. I'd rather do that than make the public parameter non-null, because callers that omit options keep working. The routing by spineIndex stays the same. The catch that wraps every Throwable into an error result also stays the same.

In the callback overload, the launcher's lambda parameter is evidently called `loader` now, not `operation`, so the named argument has to follow. Other files in this build are being realigned to renamed members too, such as the bridge accessors and `viewChannel.interactor`. This file only needs these two edits.

A test should check that calling with null options reaches the channel with a default-constructed options object. It should also check that the callback path still calls onSuccess with the rects.